In MessageListAdapter, the field holding the conversation's info bean is named MessageInfoBean. That is the same as its nested type, MessageDetailBean.MessageInfoBean, and the constructor parameter has the same name too. So in onBind, a call like MessageInfoBean.getUser_id() reads as if it were a static call on the class. The field should follow the adapter's own naming style, as mContext does, so readers can tell the instance data from the type. Behaviour must not change. This is part of a wider naming tidy-up across the adapters.

Right now the adapter stores the MessageDetailBean.MessageInfoBean passed to it in a field whose name is the type's simple name. The constructor assigns it with this.MessageInfoBean = MessageInfoBean. The binding code then compares data.getSend_from() with MessageInfoBean.getUser_id(). If they match, it loads the user avatar and nickname and hides tv_message_reply. If not, it uses the "who" user's avatar and nickname and shows the reply view. Java resolves the bare name to the field, so this works. But anyone reading it has to stop and work out whether it is a static access on the nested class. The context field already uses the m prefix (mContext), so the fix is to rename it to mMessageInfoBean.

I'll rename the constructor parameter to match. That keeps the this.x = x assignment unambiguous. I'm not changing the parameter order or types, so callers that construct the adapter don't need edits. The getters being called stay exactly the same. Both branches still set the visibility of the reply view, which matters because holders are recycled. I considered the broader option of also renaming getter-style fields such as type, but that is outside this file's concern. I'm also leaving the == comparison on getSend_from() as it is. Its semantics depend on the bean's return types, and this is a pure rename.

There is nothing new to test, since behaviour is meant to be identical. A quick check worth pinning down: for a message whose sender equals the user_id, the row shows the user's nickname and the reply is hidden. For any other sender, it shows the who-user's nickname and the reply is visible. Other adapters in the project are getting similar renames, and I should compile the whole module to confirm nothing else refers to the old field name.